Image URL patterns for stars, users, news and traces are written out as literal format strings in many activities, fragments and adapters. When an endpoint path changes, each copy must be found and edited, and the copies can drift apart. One shared definition per pattern is wanted.

In StarDetailActivity, the loop over resp.Images builds each picture URL with a literal "%s/stars/%d/images/%d.json" pattern. It takes the root URL from mRestClient, the star Id and the image id. Elsewhere the same idea repeats: user head images, star head images, news images and thumbnails, trace thumbnails and user backgrounds. Some of these use "headimage.json" and others "headImage.json", which is probably intended but easy to get wrong. I will move every pattern into Consts as named formatters and reference those names at each call site. The utility class already holds shared values like GENDER_MALE, so that is the natural home. I will add the Consts import where it is missing.

Each constant must keep its exact current text, including that casing and the placeholder order, so the generated URLs stay byte-for-byte the same. A test should format each constant with a sample root and ids and compare the result to the old literal string.